The lambda handlers call helpers through unclear names such as po3 for null checks, bm3.a for the Unit return and r55 for logging. This makes the code hard to read and maintain. These references should use meaningful names (Intrinsics, Unit.INSTANCE, Timber) with no change in behaviour.

In this ResponseStatusHandler2, invoke checks the incoming ResponseStatus with po3.e. It checks the binding's progressBar with po3.d, hides the bar with setVisibility(8) and shows the message through BaseActivity.showToast$default. It then returns bm3.a as its Unit result. Nothing is broken, but the helper names say nothing about their roles. Readers have to guess that po3 does parameter and value null checks and that bm3.a is the Unit singleton. The same pattern repeats in HtmlLoadedHandler, ChatLoadingState, SplashActivity, DismissDialogOnError and others, and r55 is used for logging.

I mean to rename throughout the project rather than add per-file aliases or wrapper helpers, so every call site reads the same. Here that means Intrinsics.e and Intrinsics.d, and returning Unit.INSTANCE. The imports in each file, such as the unnamed.po3 and unnamed.bm3 lines in SplashActivity, have to follow, and the other affected files still need a look. A test should confirm unchanged behaviour: progress bar hidden, toast shown with the status message, and a null status still rejected by the check.